After a PDF is watermarked, the watermarking code builds a fresh option-listener fragment only to set its mode field. Nothing displayed ever uses that object, so the watermark logic is tied to a UI class for no purpose. The watermark step should work without depending on that class.

The watermark step opens a PdfStamper on the reader and closes it at once, which writes Watermark_ plus the formatted date and ".pdf" into the output folder. It then creates a new SecondCheckBoxOptionListener and sets its mode to 1. That instance is a local that goes out of scope immediately. It is never attached to a FragmentManager and never returned, so the assignment changes nothing, unless mode is a static field. I should check that. If mode is static, some other code may read it and be relying on this side effect.

My plan is to delete both the construction and the assignment, and drop the pdftext.SecondCheckBoxOptionListener import so this code no longer depends on that UI class. Writing the file and closing the reader stay as they are. No other files are changing. If anything truly needs the mode signal, it should be set where the real fragment instance lives, not on a throwaway copy here. A test should confirm that the watermarked file is still written, and that the listener's behaviour does not change after watermarking.